The growth tab's feeding summary shows a meaningless number. Right now it is a count worked out from sleep records and the number of days, not from anything fed. It should report the total feed amount across the charted days, so parents see how much the baby actually drank. A test should cover this.

In GrowthRepository.charts(), feedSummary gets totalDaysEstimate. That value counts every record of type SLEEP, subtracts the number of days, and clamps the result at zero. It has nothing to do with feeding, so a user with feed records and no sleep records sees 0. The per-day feed totals are already collected in feeds, which also drives feedPoints. The simplest honest value is feeds.sum() converted to Int. That keeps the summary consistent with the chart instead of needing a second pass over the records. I am dropping totalDaysEstimate entirely because nothing else uses it. napCount and consecutiveSleepHours are hardcoded as 6 and 8. I am leaving those alone here.

For the test, I am extending the existing GrowthTabTest case that saves a FEED record for today. I give that record an M_AMOUNT metric of 120 and assert that GrowthRepository.charts().feedSummary equals 120 before the tab opens. This fixes the link between the metric and the summary. A feed record with no amount probably adds nothing to the total, but it is worth checking how feeds handles missing metrics.